Every VIP-only feature that sends an unpaid user to the subscription screen builds the same request by hand, and each one must repeat the same plans, product type and package. The main screen should offer one way to open that screen, saying only which feature it came from.

Right now, opening the subscription screen means building an Intent for "android.intent.action.subscribe.introduce". The caller pins it to our package, adds the product IDs "2008", "2009" and "2010" and the "subs" product type, then tags a "source". Copying this at each caller is error-prone: a missing plan or a missing setPackage would go unnoticed. The real call sites probably copy it as well, and they still need a look so they can move over.

I'm putting one public method on MainActivity that takes only the source string. The activity already has packageName, and only the source differs per feature, so no more parameters are needed. The test should call it with a source such as "dark_mode", then check two things: the started intent carries exactly the three product IDs, and it resolves to SubscribeIntroduceActivity. That pins down the contract the callers rely on.